The balance screen's refresh callback crashes when the server returns HTTP 200 with an empty body or without data. It should only update the balance and list when data is actually present. When nothing usable arrives, the user should see a message instead of silence.

In the response callback, the refresh spinner is stopped first. Then any HTTP 200 is treated as success: the code calls `response.body().getData()` and reads `getThquan_amount()` from the result right away. If the body is null, or the data inside it is null, that throws a NullPointerException. For non-200 codes, the server's `getMsg()` is toasted, but only when a body exists. A non-200 response with no body leaves the user with no feedback at all.

I will widen the success condition so it requires a 200, a non-null body, and non-null data. I prefer this to nesting a second null check inside the 200 branch, because a 200 without data then falls through to the existing message branch and shows `getMsg()` if there is a body. I will also add a final else that toasts a generic "数据加载失败！" when there is no body at all. Tests should cover a 200 with null data, a 200 with a null body, and a non-200 with no body. In each case there should be no crash, the old amount should stay, and a toast should appear.